In WFTakeNodeC, the getters for DEFAULT, RESET_IN_USE_DATE and RESET_DEPARTMENT2 return hard-coded numbers, and a comment tells maintainers to keep those in step with the constants by hand. The getters should always report the constants' current values, so no manual syncing is needed.

Right now getDEFAULT returns 0, getRESET_IN_USE_DATE returns 1 and getRESET_DEPARTMENT2 returns 2. These are literals that copy the static finals declared above them (RESET_DEPARTMENT2 is 0x02, for example). The Javadoc admits this and asks people to keep both sides equal by hand. If anyone edits a constant and forgets the getter, anything that reads the property through the getter silently gets a stale value. I'll have each getter return its constant directly. I'll shorten the comment to say only that setters ignore their argument, because the setters really are empty and I'm not changing them. WFNodeMatrixC has the same pattern for ALWAYS, IF_FALSE and IF_TRUE, so it gets the same treatment. Other classes that duplicate constants this way probably need the same fix, and I should check them.

The values returned today stay exactly the same, so callers see no change in behaviour. A small test should assert that each getter equals its matching constant. It should also check that calling a setter leaves the getter's value unchanged, so the no-op setter contract stays pinned.